The email-recipient chooser in Quick Pay still calls the old activity helpers for setting its layout, attaching the save-and-continue click handler and showing errors. The shared base activities now provide a toolbar-based content API and a generic error display. This screen should be brought in line with them, so that it builds, shows the toolbar like the other screens, and reports selection errors the same way.

Right now ContactEmailAddressesActivity sets its body with setContentBody, wires the save_and_continue button through the setClickListener helper, and on save calls context.showError with the no-selection or too-many-emails string. The rule stays as it is: a count of zero or less from getCheckedItemIds shows the no-selection error, and a count above 5 shows the too-many error. Otherwise, when the contact has phone numbers, the code moves on to ContactPhoneNumbersActivity. The other activities being reworked, such as AccountActivityActivity and the new location and check-view screens, call inflateContentWithToolbar and attach listeners with findViewById(...).setOnClickListener. So the old helpers are probably going away or being retired, and this screen has to follow.

I'm making a like-for-like swap. The layout goes through inflateContentWithToolbar, the button gets its listener directly from findViewById, and both errors go through showGenericError with the same string resources. I'm not rewriting the selection logic, even though it calls getCheckedItemIds twice. I still need to confirm that showGenericError takes a string resource id and that save_and_continue exists in the tablet body layout, because findViewById would return null otherwise. A test should check that zero checked rows and six checked rows each show their own message, and that one to five rows continue.